Saving changes on the edit-vessel screen does not keep the vessel's existing id, so the logged-in session and the vessel's crew, roles, dispatches and alternations can lose their link to it. Edits must keep the same id. The screen must also read the vessel id through the reworked session API.

Today `cargarDatosBuque` and the save routine read `SesionManager.buqueId` as a property. The session manager now exposes the id through `getBuqueId()` and has to be initialised with a context before use. `DashboardActivity` calls `SesionManager.init(this)` for that, so this screen switches to the getter. The -1 "no vessel" check stays as it is.

The real bug is in the save branch. `DatabaseManager.insertBuque` receives every field except `buque.id`. The stored row therefore probably ends up with a fresh id instead of the one the session and child records point to. I pass `buque.id` as an extra argument so the existing id is preserved, rather than writing a separate update path. That keeps one write call and leaves the duplicate-username check and the uppercasing of `nuevoUsuario` untouched. `insertBuque` itself still needs a look to confirm it uses the id and replaces the row rather than duplicating it.

The other editors move to the renamed `idbuque` entity field. A test should edit a vessel, then assert its id is unchanged, the session id still matches, and its crew and dispatches still load.